When a signed-in user opens the editor, their local projects never show which ones already have a copy in their cloud project list. The local records should be marked as cloud-synchronized, with the cloud id, so later saves and listings know which projects are backed up remotely.

Today initialize() only hands over projects made before sign-in and opens the user's last project from ProjetoDao. It never asks the cloud which projects the user already has, so no local tb_projeto row ever gets cloudSynchronized set or a cloudId filled. I plan to have JavaActivity implement ProjetoRepository.ProjetoCallback. initialize() then calls loadProjects, and onProjectsLoaded keeps the cloud list in projects and runs BackgroundSyncTask to mark the matching rows. This reuses the existing repository and sync task rather than querying Firestore directly from the activity. onProjectLoaded has nothing to do here, so it stays empty.

The editor test has to pin this down. It writes a cloud document under the user's projects collection, keyed by the project's createdAt, and then builds a second activity. Because the load and the task both run asynchronously, the test polls for a bounded number of attempts, sleeping and idling the main looper each time. Once that ends, it asserts that exactly one row has cloudSynchronized=1 and a cloudId equal to the createdAt. The test probably needs imports for FirebaseFirestore, HashMap, Map and Looper if they are not already there.